Every call to sendRefreshLocalCacheMqMessage takes a pooled connection to publish a refresh message and never gives it back. With many refreshes, the pool's connections stay checked out and broker connections pile up. After a refresh message is published, whether or not the publish succeeds, its connection should go back to the pool.

Today the method calls mqProducerFactory.getProducer() inline twice, once per branch of the key check. It sends to REFRESH_LOCAL_CACHE_TOPIC and drops the producer. getProducer builds a new MqProducer around a connection taken from the pool, so each send leaves one connection out of the pool. The producer gets a close() that closes the pooled connection, which returns it, and does nothing when the connection is null. So I take the producer once before the try, send through it in both branches, and close it in a finally. That covers the success path and the catch that logs and returns false. I don't close inside each branch, because then a thrown send would leak again. The factory Javadoc gets a note that the caller closes the producer.

The test should point a context with a short idleTimeout and short timeBetweenExpirationCheckMillis at a test broker. It should count the connector's connections before a refresh send, then poll until the count returns to that baseline. A leaked connection is never idle in the pool, so it is never evicted, and the count would stay higher.